The destination-picker flow across the booking screens, the passenger menu and the fare calculator uses bare request codes 1234 and 1235. They are duplicated in many launchers and result handlers. A code that drifts in one place silently breaks the result routing. The codes should be named and shared so launchers and handlers stay in step.

In ConfirmBookingActivity the destination selection listener starts the picker with startActivityForResult using the literal 1234. onActivityResult matches that same literal to apply the new destination, which triggers a fresh estimate and sets DISPLAY_NAME. The same literal appears in the rental, later and later-rental booking activities, in PassengerMenuActivity and in SelectDestinationActivity. FareCalculatorFragment launches with 1235, which PassengerMenuActivity handles separately. Nothing ties a launcher to its handler except matching numbers.

I'll refer to shared constants in AppConstants, RESULT_GET_DESTINATION and RESULT_GET_DESTINATION_FARE_CALCULATOR, at every launch and case label. A local private constant per class would just repeat the duplication. The values must stay 1234 and 1235. They need to be compile-time constants so they still work as switch case labels, and 1235 must stay distinct because PassengerMenuActivity dispatches on it separately. Where classes use the unqualified name, the import or inheritance needs a look. A test should check that choosing a destination still reaches the right handler in each screen.